When two members sign in one after the other and the first then signs in again, an answer given on an intermediate popup (for example the education question) should be saved to the profile of the member who signed in most recently. No other member's profile should change. Today this case has no test, so a save that reaches the wrong member's profile could go unnoticed. We want that covered.

The popup tests today create one member and check that the answer lands in that member's saved profile. With only one member, the test cannot tell whether the popup targets the current session or some identity cached earlier, such as from the first sign-in or from whichever member was created last. The same gap probably exists in the strict-filter screen, which should get a matching test. The app-side fix, if one turns out to be needed, is probably elsewhere and still needs a look.

The test should create two members through SignedInMember.create and then sign the first one in again through LocalServer.signIn with the password "tulip#12". It then opens the "pieducation" popup, answers "M.Sc. Physics" and waits for it to finish. It should assert that the first member's Education_Detail holds that answer and, with assertNull, that the second member has no saved profile at all. That last check makes sure the save went to the right member and no stray save happened.